The expression-node hierarchy is half-migrated: some nodes such as the comparison and arithmetic operations already take `AbstractHandler` operands and a `TaggedValue` label, while IfNode and its neighbours still take `ConfigSource` and `CipherKeys`. All expression and statement nodes should use one operand type, so they can be combined freely and the vocabulary is consistent.

IfNode holds its condition as a ConfigSource, takes one in its constructor, and in hashCode reads it into a local of that type before calling hashCode on it. Other nodes such as ComparisonOperation, LogicalAnd and NumericOperation already take AbstractHandler operands and a TaggedValue label. Meanwhile ExpressionPair, VariableRef, CompositeNode, RepeatNode and the Xor, Rotate and Shift decoders still use ConfigSource and CipherKeys. So a condition built from the migrated nodes probably won't fit into IfNode. The fix is to finish the move: ExpressionPair and the other ConfigSource subclasses extend AbstractHandler and take a TaggedValue. IfNode, RepeatNode and CompositeNode store AbstractHandler operands, and the constructor parameters get clearer names.

I'm keeping this to type changes and will not add adapters or bridges between the two types. A second type for the same idea would just linger. In IfNode the hash logic, the null check on the condition and the then/else handling stay as they are. Only the declared type changes. Any remaining ConfigSource references in other files, especially the parser or builder that constructs these nodes, still need a look so everything compiles. A test should build an IfNode whose condition is an AbstractHandler, such as a comparison, and check that the condition selects the right branch. It should also check that a null condition still hashes without failing.